The sort action for the dashboard document list guards the shared file list with a call to `dh.h_2.e(list, "list")` before each sort. That helper's name says nothing about its purpose, so a reader has to look it up to understand the guard. The same helper, and its sibling `dh.h_2.j` for uninitialized adapters, appear throughout the UI listener classes. Each of these guards should instead use the standard Kotlin runtime checks that everyone recognises. The code would then be readable and consistent, and the sorting and adapter updates would behave exactly as they do now.

Right now each branch of the `SortDocumentsAction` switch works the same way. It takes the shared static `DashboardFragment.pdfFiles`, passes it with the label "list" to `dh.h_2.e`, and builds a comparator. Then it sorts the list in place and hands it to `this.owner.adapter`. The cases are "oldest", "newest", "largest", "a to z" and "z to a", plus the branch above them that uses `ReverseKeyedComparator(0)`. From the call shape, a value plus a parameter label, `dh.h_2.e` is probably a not-null parameter check. Its name is unclear, though, and nothing in this file says so.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, using the same arguments, and add the import. I'm choosing the real intrinsic over a local wrapper with a better name because the other listener classes are getting the same treatment. `PptSortAction`, `DialogDismissListener`, the delete and rename card click listeners, and the LiveData observers all move to `Intrinsics`. `PptSortAction` also swaps `dh.h_2.j` for `throwUninitializedPropertyAccessException`. A new wrapper would just be one more helper to learn. The standard name documents itself and matches what Kotlin tooling expects.

I'll keep the edit narrow. The class still extends `dh.i_2` and implements `ch.l_2`. Those names are just as unclear, but renaming them touches type relationships, not just call sites, so I'm leaving them out of scope. The comparators and their constructor arguments stay the same. So does the split where the first four cases use `CollectionsKt.sortWith` and the alphabetical cases use `Collections.sort`. The existing comment about sorting the shared list in place stays true and stays put.

The main thing to check is whether the two checks really are equivalent. If `dh.h_2.e` does something beyond the null check, or throws a different exception type or message, the swap changes behaviour. I need to look at its body before relying on it. The list comes from a static field, which is probably always initialised, so the check rarely fires. But if `pdfFiles` is ever null, the exception and its wording matter to any crash reporting that matches on them. Once every call site across the project is converted, I should look for remaining uses of `dh.h_2`. If none remain, that class may be removable, but that is a separate step.

A test should run each sort key against a small `pdfFiles` list with known dates, sizes and names. It should assert the resulting order and check that the adapter is updated with that list. Such a test shows the refactor leaves the outcome unchanged. A second case should set the list to null and assert that a `NullPointerException` carrying the parameter name "list" is thrown. That pins down the guard's contract under its new name.